On the site audit check item details screen, an edit made to the current item can quietly disappear. When the item's comments are refreshed, the refresh waits in the background for the stored comments and their attachments. If something changes the item during that wait, such as its work order count, the refresh then writes an older copy of the item back with the new comments, and the change is lost. Comment refreshes should only replace the item's comments and leave every other change made in the meantime in place, because users otherwise see values revert for no visible reason.

There are two places where comments get folded into the current item. The first is refreshCurrentComments in SiteAuditCheckItemDetailsViewModel. The second is the closure SiteAuditCheckItemDetailsViewModelSubscribeOnCheckItemCommentsClosure2x1, which runs when the comments subscription emits. Both start by reading stateValue.currentStatisticItemUi into a local, returning early if it is null. Both then suspend on withContext(dispatcherProvider.background()). The view model fetches comments and then attachments. The closure takes one snapshot with subscribeOnCommentAttachments().first(). After the suspension, each builds the new itemValues from the local copy, which drops the old comment values and appends the mapped ones. So anything reduced into the state during the suspension, like a workOrderCount change, gets overwritten by a copy that predates it.

The root cause is only where the snapshot is taken. My fix is to move the read of currentStatisticItemUi, with its null check, to after the background fetches. At that point nothing suspends again before the item is rebuilt from the current state, and this part runs back on the calling context. I considered redoing the merge inside a reduce that applies a function to the latest state. That would be a bigger change, though, and the early return on a missing item would become awkward. Moving the read keeps the structure and comments of both functions intact. I keep the existing comment about dropping the update when there is no current item, and add a note explaining why the read comes late.

The cost of the move is that the background fetches now happen even when there is no current item, and their results are then thrown away. That wastes up to two fetches but is harmless. Another case is the item becoming null during the wait. It is now caught after the fetch and the update is dropped, which seems more correct than writing comments onto a stale item. If the item is swapped for a different one during the wait, the comments land on whatever is current. That is probably the same exposure the subscription already has, so it deserves a glance but not a change here.

Both paths need the same edit. Fixing only one would leave the other able to revert changes. The mapping that follows, including the rule that a comment with no matching attachments gets null rather than an empty list, stays as it is.

The test should open the details for "Sinks and taps" under "Restrooms" in "Monthly store walk" and wait until loading finishes and an item is present. It should then launch the closure in viewModelScope with an empty comment list, and immediately reduce workOrderCount to 7 while the closure is waiting on the background. After the launched job completes, the test asserts that workOrderCount is still 7. The importing test file needs viewModelScope, launch and the closure's import.